Several test base classes and tests each carry their own copy of the "measure and lay out a RecyclerView, then fetch the row at a position" logic, with differing height limits. Some tests never lay the list out at all. One shared way to reach a row is wanted, so list tests behave consistently.

OrderTestBase defines its own laidOut and row helpers. laidOut measures the list at 1080 px exactly wide and up to 40000 px tall, then lays it out; row calls laidOut and returns the item view at the given position. GoodsTestBase has a near copy with a 20000 px cap. SupplyTestBase repeats the same steps inline in tapRow and inRow, MyOrdersTest does too, and Ui.tapItem measures with an unspecified height, and only when the holder is missing. ServiceCertificationTest reads holders without any layout pass, so it relies on some earlier layout having happened. These copies drift apart.

I'm moving laidOut and row into AppTest as public static methods, since every base class already extends it and Ui can call AppTest.row. The 40000 px cap is the most generous of the capped variants, so it keeps long lists fully laid out. With the shared versions in AppTest, OrderTestBase's copies become redundant and I delete them, along with GoodsTestBase's row. The other callers then switch to row. The existing order, goods, supply and user-area tests should keep passing with the shared helper.